Our Robolectric tests start activities and never shut them down. A window left over from one test can still lay out during the next test's setup, before that test's application exists, so tests interfere with each other depending on order. Every activity a test starts should be torn down when that test ends, so each test begins clean.

Today ShellNavigationTest's backClosesDrawerThenNeedsSecondPress calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its window survives the test and can lay out during the next test's setUp, before Backend.start has set up that test's application. HomeTest, SignInTest and FcmServiceTest build activities the same way. Destroying the activity inside each test would repeat the same code in many places, and a failing assertion would skip it. So I am routing all launches through the shared Backend helper. Backend.launch keeps each controller in a static list, and Backend.closeActivities pauses, stops and destroys every controller, clears the list, and idles the main looper so the teardown callbacks run.

In this class the one call becomes Backend.launch(MainActivity.class, new Intent()), the Robolectric import goes away, and an @After tearDown calls closeActivities. AccountTest and UpdateNoticeTest get the same @After. If a test launches nothing, the call only idles the main looper. The suite should now pass when its tests run in any order.